The "game is running" state is checked with a bare 0 on `GamePlay.Game_state` in many places: bullet hit tests, boss and enemy damage, the player's HP, skills and position clamping. That magic number is hard to read and easy to get wrong. Every gameplay check should compare against a named running state instead, and behaviour must stay the same.

In BulletManager, each visible bullet's `time` ticks up every frame. Hit testing against the player (for enemy bullets) and against targets only happens when `GamePlay.Game_state == 0`. In any other state, bullets keep flying until they leave the screen. The same literal 0 gates `setHp` in the MyBoss classes, damage and firing in MyEnemy_S, and several checks in MyPlane. Nothing in these files says that 0 means "running". I want one named constant, `GamePlay.GAME_RUN`, used everywhere instead of the number. I'm not going to wrap it in a helper method, because a plain comparison is the smallest change that keeps each call site readable.

The constant has to equal whatever value the running state actually uses, which is probably 0. Otherwise hits and damage would silently stop working. I'll check its definition in GamePlay. I'll also update the comments that still say "state 0". I should search for any remaining `Game_state == 0` or `!= 0` checks. Behaviour is unchanged, so a test should confirm that enemy bullets still hit the player during GAME_RUN and pass harmlessly in other states.